In HomeActivity, the two strings that launchUri uses to build URIs have opaque names, baliValue and perkinsValue. A reader cannot tell that one is the prefix tried first in the target package and the other is the prefix used when no matching app is installed. DetailActivity already calls the fallback one fallbackUriPrefix. HomeActivity should use meaningful names that match, so the launch logic reads clearly. Runtime behaviour and the stored preference keys must stay exactly as they are.

Right now HomeActivity reads prefs "bali" into baliValue and "perkins" into perkinsValue. In launchUri, it builds an ACTION_VIEW intent from baliValue plus the suffix and asks the PackageManager which activities can handle it. If app_installed stays false, it starts a new ACTION_VIEW intent from perkinsValue plus the suffix. The method comment already says this: the first string is the URI prefix, the second is the fallback prefix. Only the names hide it. DetailActivity uses fallbackUriPrefix for the same "perkins" preference, so I'm renaming the HomeActivity fields to uriPrefix and fallbackUriPrefix for consistency.

This is a rename only. I'm deliberately not changing the preference keys "bali" and "perkins". Existing installs probably already store data under them, and renaming the keys would silently turn both prefixes into the empty default. The fields stay as plain instance fields in the same declaration, and nothing else about launchUri changes: the query, the app_installed check and the fallback call all stay as they are. I still need to search the rest of the class for any other reads of baliValue or perkinsValue outside the lines I'm editing, since a missed one would fail to compile rather than misbehave. A useful test would seed "bali" and "perkins" in SharedPreferences and check that launchUri still uses the first value when a handler resolves and the second when none does.